In the NeoForge client, the screen factory proxy returns null for every call except a three-argument create. When the game calls a default method such as fromPacket, no screen is built and the menu fails to open. Default methods should run their normal body so screens appear.

The handler on the dynamic proxy for the screen constructor interface, sc, handles exactly one case. It handles a call named "create" with three arguments by invoking screenClass's (menu, inventory, title) constructor. Every other method returns null. That is fine for equals and hashCode, but a default method like fromPacket also lands in the handler. Its own body, which would end in create, never runs, so the caller gets null instead of a screen. That is probably how the game opens container screens from a packet.

I'd rather not special-case fromPacket by name and rebuild its logic in the handler. That would copy its body and break if its signature shifts. Instead, before the create check, any method where method.isDefault() is true goes to InvocationHandler.invokeDefault(target, method, args). That runs the interface's own body against the proxy, and the body's create call comes back through the handler as usual. The invokeDefault method needs Java 16 or later, which I still need to confirm the build targets. Non-default methods keep their old behaviour. A test should build the proxy, call fromPacket or another default method, and check that it yields a screenClass instance rather than null.